In the order details screen, the shipment tracking line is more elaborate than it needs to be. When a tracking URL exists, the adapter recolours the text, underlines it, and wraps the tap in a fallback that shows a toast. When there is no URL, it resets that styling by hand. We want the line to stay plain text that shows the tracking number, or the generic link label when there is no number. Tapping it should open the tracking URL when one exists and do nothing otherwise. The goal is a smaller bind step that is easier to reason about.

Today the tracking bind in `OrderDetailsAdapter` has three paths. If both `getTrackingNumber`-style number and `getTrackingURL` are blank, it hides the view and clears its listener. Otherwise it shows the `order_tracking` string with either the number or the `order_tracking_link` label. Then it branches on the URL. With no URL it clears the listener, sets the view unclickable and strips the underline flag. With a URL it sets the `csLightColor` text colour, adds the underline flag, and installs a listener that fires ACTION_VIEW. That listener catches ActivityNotFoundException and toasts the URL instead. Most of this bookkeeping exists only to undo state a recycled holder might carry over.

If the adapter stops touching text colour and paint flags entirely, there is nothing left to undo, so the styling branches can go. They take the `Paint`, `ContextCompat`, `ActivityNotFoundException` and `Toast` imports with them. The listener then reduces to one conditional assignment: null when the URL is blank, an ACTION_VIEW launcher otherwise. The hidden path no longer needs to clear the listener. Whenever the view becomes visible again, the listener is always reassigned before the holder is shown. Calling setOnClickListener(null) leaves the view clickable, but with no listener a tap does nothing. Without the catch, a device with no handler for the URL would let the exception escape startActivity. That case still needs a look, and I should not treat it as settled.

A test should bind orders in a few states. With number and URL, the text shows the number and a tap starts an ACTION_VIEW intent whose data is the URL. With URL only, the text uses the link label. With number only, a tap starts nothing. With neither, the view is GONE. Rebinding a recycled holder across these states should not leak a previous listener.